The stock use case, and the stock and goods APIs around it, declare their streams with an unclear type name, `c_2`, instead of RxJava's `Observable`. The base library's response helpers are now exposed under different names. The stock domain code should compile against `rx.Observable` and the current helpers, and behaviour should stay the same.

StockUseCaseImpl imports `rx.c_2` and returns `c_2<StockProductData>` and `c_2<ProductStockDetailInfo>`. The repository, API interfaces and StockUseCase interface all use the same unclear type, and their streams are unwrapped with `unwrapBaseResp` from the binding package. That helper probably exists now only as `convert`. So I will switch every signature to `rx.Observable`, and the StockUseCase interface, StockRepository, StockApi and GoodsApi have to change together. The repository also moves from `getInstanceLazy()` to `ApiClient.instance`.

For the helper I would rather import `convert as unwrapBaseResp` than rename the call sites. The alias keeps the bodies and the doc comment's wording unchanged, and RetailService takes the same approach. I still need to confirm that `convert` has the same receiver and return shape, BaseResp<T> to Observable<T>. RetailService's return types move from MutableList to List, which suggests that the list helpers' signatures changed as well. The stock queries return single objects, so that should not affect them, but it needs a look. A test should check that both queries emit the unwrapped payload.